In the router state screen, the periodic poller that refreshes the router's status is named as if it polled for firmware updates (updatePoller, startUpdatePolling). The same fragment also holds a separate router update entity, so the naming makes it easy to confuse status polling with version-update handling. Rename the poller and its start method so they plainly describe router state polling. Behaviour must stay exactly the same, including the 8000 ms interval and the pause and resume handling.

Today the fragment keeps a RequestBuilder field called updatePoller. startUpdatePolling builds a RouterStateTask into it, sets an 8000 ms interval and starts it. It runs when the device is online. onPause pauses it and onResume resumes it, each only if the field is non-null. The method that assembles the router version-update JSON also starts polling again when the field is null, and otherwise resets the interval to 8000 and calls start. So the task being polled is RouterStateTask, yet the name suggests update checking. Next to updateEntity, which does hold update data, that reads as if the two were linked.

This is a rename only. The field becomes statePoller and the method becomes startStatePolling. I am changing the name, not the structure. Pulling the duplicated interval-and-start branch in the version-update method into the start method is tempting, but that would change when a new RouterStateTask is created versus when the existing one is restarted. That belongs in a separate change. The null checks, the 8000 value and the order of calls all stay as they are.

Both names are private to this class, so every use is inside the file: the declaration, the online branch, the start method, onPause, onResume and the version-update method. I still need to check that no reflection or string lookup refers to the old names, though that is unlikely for a private field. No test needs new assertions. The check is that the project compiles and that the state screen still refreshes and stops polling while paused.